The cache strategy on ImageRequest is typed with its own ImageCacheMode enum, but the request already carries a disk cache option of type DiskCacheStrategy. Callers end up working with two parallel vocabularies for caching, and the loader probably has to translate one into the other. The cache strategy should be set and read as a DiskCacheStrategy. Its behaviour must stay the same: it defaults to ALL, and passing null clears it. Call sites that still build requests the old way, such as the card form's icon loading, should keep working.

Today ImageRequest takes cacheStrategy as an ImageCacheMode? in its constructor. getCacheStrategy returns it. The Builder presets it to ImageCacheMode.ALL, which the comments call the only non-null enum preset, and setCacheStrategy replaces it, with null clearing the default rather than restoring it. Alongside it sits diskCacheStrategy, already a DiskCacheStrategy? that defaults to null. Having a custom enum beside the library type means something downstream probably maps ImageCacheMode values onto DiskCacheStrategy, and callers must know which enum goes where.

I could fold cacheStrategy into diskCacheStrategy, but the two have different defaults: ALL versus null. Merging them would quietly change what an unconfigured request does. So I keep both fields and change only the type of cacheStrategy, its getter, the builder field and the setter. The default becomes DiskCacheStrategy.ALL, and I update the comments that name the default. Null handling stays exactly as it is. Anything that reads getCacheStrategy and switches on ImageCacheMode still needs a look and has to take the new type, probably dropping a translation step. Any remaining imports of ImageCacheMode must go.

Java callers also need updating. CardFormController uses ImageRequestBuilder from com.fz.imageloader.request, and it has to move to ImageRequest.Builder with the matching import. Its chain of setImageUrl, setTargetView and build stays the same. Tests should pin down three things. A builder without setCacheStrategy yields DiskCacheStrategy.ALL. Calling setCacheStrategy(null) yields null. A value set explicitly passes through build unchanged and independently of diskCacheStrategy.